The firm details screen styles its status bar through ImmersionBar calls named Y2, C2, D2 and P0. These names are unreadable, and they don't match the descriptive ImmersionBar API that sibling detail screens are moving to. I want the calls to read as what they do, with the status bar behaving exactly as it does now.

Two places in this activity touch the status bar. The setup code sets light font before it finds ll_status_bar_and_title2 and sets that view's alpha to zero. The scroll callback then picks a style from alpha. At alpha of 0.5 or more it applies dark font with the 0.2 value. Below that it goes back to light font. The chain is always Y2, then C2 or D2, then P0. That matches with, statusBarDarkFont(false) or statusBarDarkFont(true, 0.2f), and init in the ImmersionBar API, and the other detail activities are being converted to those same names.

I'm renaming the calls in place and leaving the threshold, the 0.2f argument and getBaseActivity() versus this exactly as they are. I'm not pulling the two-branch logic into a shared helper. That would be a bigger change than the naming fix calls for.

The code has to compile against the ImmersionBar class that is already imported here, so that import probably needs a check. A test should confirm light font at start, dark font once alpha reaches 0.5, and light font again when it falls below.